The world-saved data classes for timeouts, warps and spawn call markDirty after each change, but that name doesn't resolve against the environment the mod builds and runs against. These storages need to keep flagging their data as changed so timeouts, warps and spawn are still saved.

In TimeoutStorage, three paths change the timeouts map and then call markDirty. set adds or replaces an entry. The lookup removes an entry once isExpired is true and returns null. clear removes an entry and returns true only when one existed. The same happens in SpawnStorage.setSpawn and in WarpStorage.setWarp and removeWarp. In the environment we target, the inherited dirty-flag method of WorldSavedData is reachable only as func_76185_a. That name is unclear, but it is what resolves.

I could add a local markDirty wrapper to each class. I'd rather call the inherited method directly in every storage class, which leaves nothing extra to maintain. The control flow stays the same. The expired-entry removal inside the lookup must still flag dirty. clear on an unknown player returns false without flagging. Other WorldSavedData subclasses probably need the same edit, so I should search for any remaining markDirty calls. A test should check that set, clear and an expired lookup leave the data dirty, and that clearing an absent player does not.